The shadow option tab (three seek bars for the text shadow) still depends on unclear package and method names for its live data, lazy delegates and null checks, not the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. It also declares a view-pager binding type, though its layout is a panel of seek bars. The tab should build against the standard libraries with readable calls and the right binding type. Behaviour must not change: the incoming text model is stored before the observer is attached and before the seek bars read it.

Today AnimShadowFragment extends BaseFragment with ViewPagerBaseBinding and imports MutableLiveData from g1.o, and Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from k1 packages. In onViewCreated it checks the view with Intrinsics.e and stores the KEY_LOTTIE_MODEL parcelable, or null when there are no arguments, through mutableLiveData.i. Then it attaches a ShadowColorObserver through the view lifecycle owner and wires up the seek bars it finds with findViewCached. The names e and i are unclear. From where they sit they are a parameter null check and a synchronous value set, which match checkNotNullParameter and setValue in the standard APIs.

The sibling option tabs for outline, font and text are getting the same treatment, so I'm keeping this one consistent. I'll switch the imports to androidx.lifecycle.MutableLiveData, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal, then use checkNotNullParameter and setValue. I'm deliberately not using postValue. The comment relies on the value being there before the seek bars call getValue, and only a synchronous set guarantees that. onViewCreated runs on the main thread, so setValue is allowed there.

For the binding, the fragment's layout is fragment_anim_shadow, which holds seek_bar_offset and its siblings, so a view-pager binding is probably the wrong type. I'll declare SeekBarsBaseBinding, the same way the outline tab moves to its own width binding. Views are still found with findViewCached, so the generic type matters mainly for BaseFragment and whatever uses the binding there. That still needs a look, and so do AnimShadowViewModel's textModelLiveData field and the Lazy-based view model delegates, which must use the same androidx and kotlin types or this file won't compile.

The edge cases stay as they are: with no arguments, or no KEY_LOTTIE_MODEL entry, null is stored and the seek bars have to cope with a null model. A test should launch the fragment with a model argument and check that textModelLiveData holds that model once onViewCreated returns and that the seek bars show its values. A second case should launch it without arguments and check that the value is null and nothing crashes.